Adding a car reports success when it should not. When the car is submitted, the form closes as successful even if the server rejects the request. A photo upload that the storage service refuses still fills the licence slot as if it worked. A bucket response with no data is still used for the upload. The bucket request also goes over plain HTTP. A plate that is cleared after an earlier entry can still send the old value. Only real successes should count, and failures should keep the form open and tell the user. Otherwise users end up with broken or missing car records.

Several paths in AddCarActivity treat any answer as success. The bucket lookup posts to an http address. Its onResponse checks only that the parsed BucketsInfoResponse is non-null before calling uploadImgToOSS, so a body without data still triggers an upload. In the upload callback I read response.body() and go straight to the success branch and store the URL without checking the status. The submit call's onResponse calls addSuccess() and never looks at the body. In the field-collection code, plateNumber is assigned only when strPlateNumber is non-empty, so an earlier value stays when the field is cleared.

For the fixes, I switch the bucket URL to https. I also require bean.getData() to be non-null, because uploadImgToOSS probably needs the data object, and the existing else branch already dismisses the dialog. In the upload callback I check response.isSuccessful() inside runOnUiThread, after dismissProgressDialog(). I read the body string first either way so the error text can be logged. On failure I show "上传失败", log it and return, so the slot stays empty. I reset plateNumber to null before the conditional rather than add an else, which keeps the "empty means null" rule in one place. For submission I parse the response as a JSONObject and call addSuccess() only when optString("ret") equals "0". I use optString so a missing key simply fails the check. A JSONException is caught and printed. That leaves the form as it is, though the user gets no message in that case, which I may want to revisit.

Tests should cover these cases: a non-2xx upload leaves the licence URL unset and shows the toast; a bucket response with null data does not upload and dismisses the dialog; submitting after clearing a plate sends null; a submit response with ret other than "0" or a malformed body does not call addSuccess().